Form fields with a date or display format lose that format: the format getters on FormField hand back their own fields instead of the value the form definition actually carries for these fields. Date and formatted fields should pick up the configured format again, so they show and parse values as defined.

Right now getDateFormat returns dateFormat and getDisplayFormat returns displayFormat. Several getters in FormField already read from a shared field rather than one of their own: getDataType returns customCode, and getDefaultText and getDefaultValue both return value. So the loader probably fills a small set of generic slots, and for formats that slot is probably margin. That would leave dateFormat and displayFormat empty or stale, and any caller formatting a date or a display value gets nothing useful. I want to confirm this against the code that populates FormField before relying on it.

The smallest fix is to have both getters return margin, in line with how getDataType and the default getters already work. Another option is to copy margin into dateFormat and displayFormat when the field is loaded. That spreads one value across three places, and it is easy to miss one load path. After the change, the dateFormat and displayFormat fields may be unused, and I should check whether anything still writes to them.

Edge case: a field that sets no margin now yields whatever margin holds, possibly null, and callers must handle that. A test should load a form whose date field defines a format and assert that getDateFormat and getDisplayFormat return it, and that the rendered value uses it.